The app uses an in-house copy of RoundedImageView under com.daltenex.widgets.roundedimageview, spread across many screens. We want every screen on the maintained external RoundedImageView library (com.makeramen.roundedimageview). Then we are not keeping our own fork, and avatars and circle photos still render with the same borders and corners.

Right now Discovery3Fragment imports RoundedImageView from com.daltenex.widgets.roundedimageview. When a circle photo is present, it shows head_circle and sets a white border, a border width of 2 and a corner radius of 40. OpenSquareNewActivity and many other activities and adapters import the same in-house class. The goal is to move all of them to com.makeramen.roundedimageview.RoundedImageView. Swapping only some imports would leave two incompatible view types in the project, so every import site changes together.

The external class probably declares setBorderWidth as taking a float. The integer literal 2 would likely still widen, but if an int overload exists Java would bind to that instead, so I am writing 2f to pick the float version. setCornerRadius(40) and setBorderColor keep their current arguments. Still to check: any layout XML that names the old class, and the build dependency. Afterwards, a build plus a look at head_circle should confirm it stays round with its white border.